In the old-password step of the trade-password change screen, most private helpers, and the accessors on the nested response wrapper, have single-letter names (a, b, c, d, e) that are overloaded on argument type. Reading the success and failure flow, or checking which accessor forwards where, means tracing types by hand, and it is easy to wire a call to the wrong overload. I want these members to have descriptive names, with the doc comments updated to match. The screen must behave exactly as it does now, and the static access$ entry points must keep their names and pairings.

Right now the fragment's private helpers are named `a`, `b`, `c`, `d` and `e`, and several are overloaded. There is `a(BaseResponse)`, `a(View)`, `a(PwdInfo, String)`, `a(String, PwdInfo)` and `a(Throwable)`. There is also `b(BaseResponse)` next to a no-arg `b()`, and `c()` next to `c(int)`. The nested `PwdInfo` exposes `a()`, `b()` and `c()` for the message, the 0/1 result code taken from `StringUtil.isZeroString(callback.getCode())`, and the wrong-attempts-left count. The static `access$NNNN` methods forward into these, and only Java's overload resolution on argument types keeps each one pointed at the right target. The doc comments already warn that this is fragile.

I'll name each member for what its body does. `a(View)` opens the contact-service dialog, so it becomes `onContactServiceClick`. `b()` hides `tvPwdWrongLeft`, so it becomes `hideWrongLeft`. `c()` calls `gridPasswordView.b()`, so it becomes `showKeyboard`. `c(int)` either shows the wrong-left count or the locked dialog, so it becomes `showWrongLeftOrLock`. `d()` calls `gridPasswordView.a()`, so it becomes `clearPassword`. `e()` finishes the activity, so it becomes `closeScreen`. `a(Throwable)` becomes `onCheckError`. On `PwdInfo`, the three accessors become `message`, `resultCode` and `pwdWrongLeft`, and the call sites `info.b()` and `info.c()` switch to the new names.

Two cases need care. First, the two `BaseResponse` overloads have identical bodies, but `access$2600` goes to `b` and `access$3100` goes to `a`. Renaming them to one shared name would collide, so I'll give them distinct names, `wrapPwdInfo` and `toPwdInfo`. That keeps the stated pairing, and I'll update the comment to say so.

Second, `access$2900` takes (String, PwdInfo) and deliberately calls the (String, PwdInfo) overload. The (PwdInfo, String) overload calls back into `access$2900`. I'll rename both to `onPasswordChecked` rather than picking new names per overload. Overloading on the same parameter types is exactly what resolves this today, so the dispatch stays unchanged. The comment gets rewritten around the new name.

Some names stay as they are. `protected int a()` overrides the base fragment's layout hook, so renaming it would break the override. The `gridPasswordView.a()`/`b()` calls belong to another class. The `a(error)` call inside `showWrongLeftOrLock` is the `a(int)` wrong-left display, and it is probably defined elsewhere in this class or its base. I'm leaving it, but it still needs a look so it isn't confused with the renamed overloads. The `access$` names don't change, so helper classes such as `OldPwdFragmentRunnable2` that call them are unaffected. I still need to check whether anything outside this file calls `PwdInfo.a()` (now `message()`) or the other renamed members. They are private, so probably nothing does.

A test should pin the behaviour, not the names. A zero result code should hide the wrong-left label and call `listener.onPwdResult` with the entered password, and it must also work with a null listener. A non-zero code should post the runnable and call `showWrongLeftOrLock` with the count. A positive count takes the display path. Zero or less shows the locked dialog only when the activity is a `BaseActivity`. An error should clear the password and toast `String.valueOf(error.getMessage())`, which also covers a null message. Finally, each `access$` entry point should still land on its intended target, especially `access$2900` with its swapped arguments.